Animations and fonts are fetched through `Game.sound`, the audio-named handle on `Game`, across the game code (title screen, characters, weapons, backgrounds, dialogs). That hides where assets actually come from and couples visual code to the sound handle. Asset requests should go through the assets package directly, with loading behaviour unchanged.

Today TitleLayer builds its title sprite with `Game.sound.getAnimation("daredogsTitle", true)`. After every animation has been requested, it calls `Game.sound.finishLoading()`, and a comment marks that call as intentionally last. The same pattern runs through players, weapons, sky backgrounds, ripples and OkDialog's font loading. I'm calling the loader statically from `fi.braretec.framework.assets` instead of keeping a field on `Game`. Callers already import `Animation` from that package, and this drops the `Game` import where nothing else needs it. ProjectileWeapon probably still uses `Game` for something else, so its import stays.

Call order matters more than naming. `finishLoading` must still run after `getAnimation` and the other requests in the TitleLayer constructor, and RayGun's comment says its animation is loaded in loadAssets. A test should confirm the title sprite and the other animations resolve to loaded assets once `finishLoading` returns, just as before. Any leftover `Game.sound` animation calls in files I haven't updated still need a search.